The preset widget builds its list of sixteen preset colours from bare hex bytes such as 0xb0 and 0xf8. Nothing in the code says which byte is red, lime or lilac, so the table is hard to read and easy to break when editing. The same problem runs through the app: group on/off commands are magic numbers in several places. The colour presets should read as named colours, and every widget and screen should share one set of command values. The bytes sent to the bridge must not change.

PresetAppWidget's receive handler fills a local byte array with sixteen hex literals. The click action, such as PRESET_CLICK_ACTION_RED, then selects one entry. The only thing tying a position to a colour is the order of those action checks. Other code has the same habit. GroupAppWidgetProvider passes (byte)0x45 and similar values, ControllFragment sends 66 or 69, and LightShowModeRunner returns 70 or 75. I want all of these to read from one place, a class of named constants in the network package. That is better than adding comments next to each array or keeping a private copy of the values in every file. The same command byte is used across several classes, and a shared name stops the copies from drifting apart.

Each named colour has to hold exactly the byte it replaces, in the same position: red is 0xb0, orange 0xa0, and so on through pink at 0xc0. The order of the array must stay as it is, because the action handling indexes into it. Several values, such as 0xf8 and 0xb0, are above 127, so the constants need a byte type with a cast so the array still compiles. The import has to be added to each file that uses them. A test should check each constant against its old literal, and that a given preset click still sends the same byte as before.